The GCM broadcast action "com.vignet.gcm.DISPLAY_MESSAGE" and the "message" extra key are written as raw strings in several activities. SplashScreen also registers with a placeholder sender ID. Every activity should use the same shared definitions, so the sender and receivers cannot drift apart.

Right now the login screen's receiver checks the incoming intent's action against the literal "com.vignet.gcm.DISPLAY_MESSAGE". It then pulls the text out of the extras under the literal key "message". onResume registers the receiver with an IntentFilter built from the same literal. SplashScreen repeats both literals and also passes "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. If the code that sends the broadcast ever uses a different string, these receivers would simply stop firing. Nothing would fail to compile.

I'll point the login screen at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. In SplashScreen I'll point the register call at CommonUtilities.SENDER_ID. The match stays equalsIgnoreCase, and the null-intent check stays as it is. I still need to confirm that CommonUtilities defines these constants with the same values, and that the component sending the broadcast uses them too. A test should send a broadcast using the shared action and extra key and check that LoginScreen shows the push alert text.